The data repository module and the small injector classes that App uses for its lazy repository properties do not read as ordinary Koin code. Each registration reaches its definition through an `.instance` member on a factory class. The injectors resolve dependencies through helper calls with unclear short names (`e`, `y`, `t`) and take parameters typed as `() -> Any`. I want this wiring to use Koin's public API directly so it compiles cleanly and can be maintained. Every interface type and every Local/Remote qualifier must stay exactly as it is, so existing lookups keep resolving.

Right now the repository module registers every repository and data source with `single<Interface>`. Where a data source has both a local and a remote variant, the qualifier is a `StringQualifier` built from the interface's full name plus ".Local" or ".Remote". Each `definition` argument is `SomethingFactory.instance`, a singleton reached through an extra member instead of being a definition in its own right. The comments in the block explain the rules callers rely on. Lookups must ask for the interface type and not the implementation. No unqualified `UserDataSource` exists. `PetBreedDataSource` has only a Local variant. App and Toggle sources have only Remote variants. Message, Guide and Record sources have only Local variants.

The `.instance` indirection and the injector calls with unclear names are what keep this from being plain Koin usage. Koin's `definition` parameter is simply a function of the scope and its `DefinitionParameters`. I can therefore pass each definition value directly and drop the wrapping `.instance` access. I prefer this to keeping the factory classes and calling into them from lambdas at each registration. Lambdas would inline construction logic into an already long block and scatter the dependency graph. Named definitions keep the module a flat list of type, qualifier and definition.

The naming of these definitions is not uniform. Some are capitalised, such as `FeedbackRepositoryDefinition` and `TrackLocalDataSourceFactory`, and some are lowercase, such as `guideDataRepositoryFactory` and `paymentRemoteDataSourceFactory`. That does not matter to Koin. It does matter that each one is paired with the right qualifier. The remote `UserDataSource` slot gets `userDataSourceFactory`, whose name does not say Remote. I need to confirm it really builds the remote implementation. A swapped Local/Remote pair would still compile and register, and would only fail at runtime with the wrong behaviour. I will check the same for the Pet, Track, Activity, SafeZone, Point and Payment pairs. The Record source name carries no Local suffix either.

The injectors change alongside the module. `InjectPetDataRepository`, `InjectBadgeDataRepository` and the others resolve through `callbacks.getKoin().rootScope.get(...)`. Their parameter type narrows to `(() -> DefinitionParameters)?` to match what `get` expects. Each call still performs a fresh lookup with the stored qualifier and parameters and caches nothing. In App, the properties that used `by inject()` for pet, badge, track, message, record and safe-zone repositories move to `by lazy(InjectX(this, null, null))`. So do the properties for the Firebase proxy, bind-pet repository, permission utils and flavor sources. The `lazy` delegate does the caching and the injector does the resolving. `bugReportTools` becomes a `getBugReportTools()` override backed by a private lazy holder, which probably matches how `BaseApp` declares it. That needs a look. `thirdPartLogin` becomes a lazy with a factory, and `App` gains a `useApp` helper on its companion. The rest of the project may still refer to the old factory `.instance` members and needs checking.

Edge cases are mostly about qualifiers. Every qualified lookup has to build the same string from `getFullName()` for the interface. A Remote lookup for `PetBreedDataSource`, or a Local lookup for `AppDataSource` or `ToggleDataSource`, must still find nothing. Since everything here is `single`, repeated resolution through an injector should return the same instance.

A test should start Koin with this module and resolve every interface type and every registered qualified data source. For each Local/Remote pair, it should check that the two resolve to different instances of the expected implementations. It should assert that an unqualified `UserDataSource` lookup and a Remote `PetBreedDataSource` lookup both fail. It should also confirm that each `InjectX` returns the same singleton as a direct `get`.